The playback timer shows either remaining or elapsed time, and the setting behind it is named in a way that no longer fits how the app and its settings describe the mode. The timer should read the countdown-mode setting consistently wherever it is decided, so the label and the display behaviour match.

In PlaybackProgressRunnable, while the current position is below the duration and more than 999 ms remain, the code checks activity.preferences.isShowRemainingTime() to decide whether to print remaining time or elapsed time. It uses minutes:seconds for media shorter than 3600000 ms and adds hours only from one hour on. The preference accessor is being renamed across the preferences class, presumably to isCountdownOnMode, so this caller has to use the new name or it will not compile. The branch logic and formatting stay as they are, and only the condition's accessor changes.

I keep the rename purely mechanical rather than inverting or reinterpreting the flag. Other callers of the old accessor, and probably the stored preference key and settings UI, still need a look so the persisted value keeps mapping to the same behaviour. A test should pin that with the mode on, the view shows duration minus position, and with it off, the elapsed time.